The horizontal slide row on custom home pages misbehaves in three ways. The saved scroll offset can land on the wrong item after the holder is rebound, because it is written to whichever item was bound when the listener was created. The exposure tracking data is built on a background thread for no real gain. And the line container's top is miscalculated when it sits inside a nested view group. All three should be fixed so that scroll restore, exposure tracking and the line position are reliable.

The scroll listener on the inner RecyclerView captures `item` from the bind call that first attached it. When the holder is recycled and bound to a different `CustomSubjectItem`, the idle-state callback keeps writing `exposureIndex` into the stale item, so scroll restore goes wrong. I'll have it look up the holder's `currentItem` at callback time and cast it safely to `CustomSubjectItem`. If the holder holds some other kind of item, it then writes nothing instead of failing. Separately, the exposure events are built in a `dispatch(background = true)` block while `exposureEvents` is a plain list created on the caller's thread. I'll build them synchronously with `run` and drop the `app.config.dispatch` import. The loop over the filtered data looks light enough for that, though I still need to check it doesn't block the UI noticeably.

`getLineContainerTop` walks the children recursively. For every child ViewGroup it overwrites `top` with that child's top plus the recursive result, so a later sibling that doesn't contain the container clobbers the correct value. I'll recurse only into a ViewGroup that actually contains `R.id.lineContainer`, checked with `findViewById<View>`, and return immediately; that is why `android.view.View` gets imported. A test should cover a layout where the container sits in an earlier nested group followed by unrelated sibling groups, and a rebind-then-scroll case checking which item receives `exposureIndex`.